The Weibo auth screen calls the logout and user-info requests through methods that are both just named `a`, so a reader cannot tell what each call does. The calls should read as `logout` and `show`, with behaviour unchanged, so the auth flow is easier to follow and maintain.

Right now `logout()` builds a `LogoutAPI` from the stored access token and calls `logout.a(authListener)`, then clears the token and finishes. The user-info path parses `weiboUid` with `Long.parseLong` and calls `usersApi.a(uid, ...)` with a `UserInfoRequestListener`. Both operations share the name `a`, which says nothing about intent and makes overloads hard to tell apart. I'm renaming the API methods themselves to `logout` and `show` rather than adding descriptive wrappers that forward to `a`. Wrappers would leave two names for the same operation.

The renames happen in the API classes, which are other files. Every other caller of those `a` methods probably needs updating too, and I still need to search for them. I also need to check that the users API has no other `a` overloads, for example one taking a screen name, that should get a matching name. Behaviour should stay identical: the token is still cleared and the activity finished after logout. `parseLong` still throws on a non-numeric uid, as the existing comment notes. A test should confirm that logout still sends its request and clears the stored token, and that the user-info request is made with the parsed uid and the same listener.